Two small bugs in MainActivity. When a paused trip is resumed, the "trip resumed" toast never appears, so the user gets no confirmation. Also, when the activity's requested orientation is unspecified, the orientation-dependent layout branch can pick the wrong case because the current device orientation is not correctly recognised as landscape. Both should behave as intended.

In the resume path, when `data.isRunning()` is false, the code calls `Toast.makeText(...)` and chains `setGravity(...)` onto it. Because `setGravity` returns void, the toast is never kept and `show()` is never called, so nothing appears. I'll hold the toast in a local variable, set the top-centre gravity with the same 0, 200 offset, and then call `show()`. The rest of that branch stays as it is, including setting `istripinprogressnow` and swapping the fab's background to the pause icon.

The orientation bug is a mix-up between two sets of constants. When `getRequestedOrientation()` returns `SCREEN_ORIENTATION_UNSPECIFIED`, the code stores `getConfiguration().orientation` in `currentScreenOrientation`. That value is a `Configuration.ORIENTATION_*` constant, but it is later compared with `ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE`, and the two sets do not line up. So the landscape branch probably never matches from that path. I'll map `ORIENTATION_LANDSCAPE` to `SCREEN_ORIENTATION_LANDSCAPE` and every other value to `SCREEN_ORIENTATION_PORTRAIT`. I'm folding square and undefined into portrait on purpose, as a fallback. A test should check that a landscape configuration with an unspecified request takes the landscape branch, and that resuming a trip actually shows the toast.